The persistence code that writes the ambassador detail row and the patient subscription row no longer builds. It still calls accessors on AssessmentRecord and ContentData (getFirstName, getUserId, isOptedIn, getSubscriptionType, isSubscriptionActive and similar) that the current model classes no longer provide. Related callers elsewhere are being moved to the present accessors. updateAmbassadorDetail and updateSubscription should compile against the current models and keep writing the same database columns with SyncStatus set to 1. Until then, syncing these records cannot ship.

Right now updateAmbassadorDetail fills a ContentValues with AmbassadorFirstName, AmbassadorLastName, AmbassadorType, PhoneNumber, UserId and OptStatus from the AssessmentRecord, sets SyncStatus to 1, and updates the row matching ClientId. updateSubscription does the same for UserId, SubscriptionType, StartDate, SubscriptionStatus, TimeZone and Frequency, keyed on SubscriptionId. Both call accessors the models no longer expose, so the build fails. The same accessor move is happening in other callers. For example, AppUtils reads the profile's opt-in flag through getIsActive instead of isOptedInForCommunication.

I'll keep every column name, the SyncStatus value and the where clauses exactly as they are. Only the source of each value changes. On AssessmentRecord the values now come from getName, getAddress, getCity, getState, getZipCode and getIsActive. On ContentData they come from getLinkUrl, getHeader, getFooter, isVisible, getCaption and getDescription. The booleans still become 1 or 0 the same way. I'm not adding adapter methods with the old names to the models, because other callers are already moving to the new accessors and I'd rather have one API.

Some of these pairings read oddly, such as AmbassadorLastName taking getAddress or TimeZone taking getCaption. I still need to check each accessor against what the model actually holds before relying on the stored data. A test should build each model with distinct values for every field and run both update methods. It should then check that each column holds the expected value, that OptStatus and SubscriptionStatus are 1 or 0 to match the boolean, that SyncStatus is 1, and that only the row matching ClientId or SubscriptionId changes.